Several loading paths in World misbehave. A level's tile map can come back partly empty when the resource stream hands out fewer bytes than asked. Loading a saved game can leave the score record store open when it returns early. Restoring a backup never brings back the tracked index that was saved. Loading and restoring should be complete and faithful.

When scene data is read, each flagged scene's tile map is filled by resourceStreamHolder.read with the stored length. read may stop short, as an inflating stream often does, and the rest of the array silently stays zero. readFully either fills the whole length or throws, which is what a fixed-size record needs. Sprite.load has the same issue. A test can pin this by feeding a stream that returns at most a few bytes per call and comparing the result with a normal load.

In the save-loading code, the z1 branch returns early in two places, when playerName is already set and when the saved name is empty. Neither return closes scoreStore, so the store stays open. I close it before each return. The backup restore writes Actor.trackedIndex into backupData[4] and then tests backupData[4] == -1. That test only ever sees the current value, so the saved one is lost. Dropping the write lets the saved byte decide. The else branch probably reads the index from that same byte, but it still needs a look.